The Lydia offer subscription screen has fallen out of step with the APIs it calls, and it probably no longer builds. Its calls to the offer tracker, the feature-flipping state, the payment source fragment, the CVV helper, the popup builder and the HTML link helper use parameter and method names those APIs no longer declare. Its chip data class also declares as read-only properties that the Chip interface expects to be mutable. The screen should build again and behave exactly as it does today: same pages, same flag checks, same payment source handling and same tracking values.

Today this activity talks to several shared components through named arguments and method names that no longer match their declarations. The tracker is called with reason and type, the flipping state with flipping, the popup builder with text, the CVV helper with fragmentActivity and tiedPaymentSource, and the HTML helper with text. The payment source fragment is built through newInstance, configured through setParams, and asked to pick a source through canCover. The chip data class overrides newBadgeVisible, forceHeight and customIcon as val. The other activities in the same sweep show the same drift, with PaymentSourceFragment.create, autoSelectPaymentSource and var chip overrides, so the new names are settled and I only need to follow them here.

The cause is a naming change in the called APIs, not a logic bug in this screen. So the fix is mechanical. Each call site takes the name the callee now declares, and the values passed stay the same. I could drop named arguments and pass everything by position to dodge future renames. But these calls mix nullable types, enums and defaults, and names are what keep offerTrackingEventReason, source and offerType from being swapped silently. I keep the named style and just rename.

A few spots need more than a word swap. The parameters used to be passed through a setParams call, and now they are assigned to a params property inside the apply block. The Params object is built the same way, just assigned. The chip overrides must become var, because the interface declares them mutable and a val cannot override a var. That makes these properties writable on the data class, and nothing here relies on them being fixed. In setHtmlUrlLinks the spread into urls still works, since only the first argument's name changes. The canCover call becomes autoSelectPaymentSource, and it stays between the isUpdatingSource = false and isUpdatingSource = true lines. That way any listener fired by the automatic selection is still treated as a programmatic update.

The flag checks need care. The BLACK page check in the page mapping, the removal of BLACK from availablePages, and the yearly preselection through setRightChecked all move to featureFlipping. The GreenFlipping.Offer check in availablePages still passes flipping, and I am not sure it resolves. I need to look at whether isFeatureEnabled has an overload that still takes that name. If it does not, that line needs the same rename, or the build keeps failing there.

Nothing outside these call sites should move. The page order, the rule that GREEN stays when either green flag is on or the member already has a green offer, and the check that asks for a CVV when the balance covers the price or the source is a credit card all stay as they are. The tracking of a frequency change only while the sheet is expanded also stays.

A test should first show that the screen compiles. After that, it should pin down behaviour that the renames could quietly break if an argument lands in the wrong slot. The plan discovery event should carry the given reason and source, with FREE as the type when no offer is selected. A frequency switch should report YEARLY for the right side and MONTHLY for the left. BLACK should be missing from the available pages when its flag is off. The yearly side should start checked only when YearlyPaymentFrequencyFlipping is on. The automatic source selection should still run with isUpdatingSource held false.